The issue selection fragment's injected fields have misleading names. `presenter2` holds the issue presenter. `publicationData` holds the issue archive. `archiveManager` holds the task executor. `issueStore` holds the issue state updater. The field setter methods `setTracker` and `setModel` are just as vague. These names hide what each dependency is. The fields and their setters should be named after the types they hold, so the injection wiring reads correctly and is easier to maintain.

Today the fragment declares its injected fields under names that don't match their types. `presenter2` is an `IssuePresenter`. `publicationData` is an `IssueArchive`. `archiveManager` is a `TaskExecutor`. `issueStore` is an `IssueStateUpdater`. The field setter class mirrors the confusion. `setTracker` assigns the state updater into `issueStore`, `setModel` assigns the archive into `publicationData`, and `setTaskExecutor` assigns into `archiveManager`. `archiveManager` is especially misleading next to a real archive field.

I'll rename the four fields to `issuePresenter`, `issueArchive`, `taskExecutor` and `issueStateUpdater`. I'll rename the vague setters to `setIssueStateUpdater` and `setIssueArchive`. `setPresenter` and `setTaskExecutor` already say what they do, so they keep their names, but their bodies must assign the renamed fields. `setPresenter`'s parameter also becomes `issuePresenter`.

Because the setter writes the fields directly, every field rename has to land in both the fragment and the setter class, and the two setter renames also in the component implementation that calls `setTracker` and `setModel`. Inside the fragment, the uses in `onCreate`, `initFromArguments`, `onResume`, `onPause` and probably `loadIssues` need updating. Those are the receiver constructors, `attachView`, `onAttach` and `onPause`. I'll rename rather than add aliases, since keeping both names would preserve the ambiguity.

Other uses of these names outside these files, such as subclasses of the fragment or other code, still need a search. Behaviour shouldn't change. A test should confirm that injecting the fragment populates all four renamed fields with the provided instances.